Submitting several batch transfer bills in one call only handles the first one. The rest keep their old submit state, and their entry transfer bills are never updated. Every batch bill passed to a submit call should be submitted together with all of its entries.

Right now BatchTransferSubmitOp.beginOperationTransaction takes only dataEntities[0]. If that entry is null it returns. Otherwise it reads that bill's entryentity collection and sets auditstatus and billstatus to "B" and issubmit to "1" on it alone. Any later bills in the array are ignored. The comment even admits this. The fix is to loop over every data entity, skip nulls instead of returning, set the three status fields on each, and gather all entryentity rows into one list. That list then feeds the existing step that reloads the entry bills by id from TransferBillRepository. I keep that single reload rather than running the whole downstream path once per batch bill, because the reload and persist logic already works on a list of entries.

The test should submit two batch bills (6000 and 6100) in one run. It should check that the second one gets issubmit "1" and that its entry bill 6102 moves to the expected transferstatus and seat org. The seat check depends on a seat added to department A3. It should also check that the related change record for 6101 ends up pending.